The shop's second tab, the thirteen skill buttons, lives in a class called LevelSelectScene. Its button class is called LevelButton, though SelectPanel and LevelInfo use it too. Neither is a level screen, so the names mislead anyone reading shop code or tests. Give both names that say what they are.

Today ShopScene keeps its second tab as a LevelSelectScene field, panelSecond, and builds it in the constructor. FrameDialog sets LevelSelectScene.needsRedraw after a gift. The class's own doc comment calls it a level-select screen. In fact it is a Widget that is one of the four shop panels and holds thirteen fixed buttons with an info panel. I'm renaming it SkillsPanel, which fits beside SelectPanel, ScrollPanel and TurboPanel. LevelButton becomes ItemButton, since SelectPanel and LevelInfo use it as a plain icon button. This is a pure rename. It changes no behaviour, constructor signatures, button positions or which buttons start selected, and only the doc wording changes.

Every reference has to follow: imports, field types, the constructors, the static needsRedraw access, the array types in SelectPanel and the icon field in LevelInfo. ShopSceneTest reads the private selectedIndex through GameStart.get by class. Because that takes a class literal, it needs the new class too, or the test fails to compile. The test should still check that each tap advances selectedIndex to (i + 1) modulo the skill count. That shows the renamed panel behaves exactly as before.